Setting the PDF417 row height in centimetres or inches gives bars of the wrong size, far too small, because the unit conversion runs backwards. A height in those units should become the matching internal size, and reading it back should give the same figure.

The factors 28.346457 and 72.0 are points per centimetre and points per inch, so yDimension is probably stored in points. Right now setYDimensionsPerCentiMeter and setYDimensionsPerInch divide the incoming value by these factors. A caller asking for 1 inch therefore gets 1/72 of a point, and the X dimension, derived as yDimension / 3, shrinks with it. The getters multiply by the same factors. That mirrors the setters, so a set followed by a get round-trips cleanly and hides the error. To fix it, I swap the operations in all four methods: setters multiply into points, getters divide back out. Changing only the setters would break the round trip.

The setXDimension(this.yDimension / 3.0f) call stays as it is. It now receives a correctly scaled value. Callers that worked around the inverted conversion will need a look. A round-trip test alone cannot catch this bug. The test should set 1 inch and check that the stored Y dimension is 72 and the X dimension is 24, and do the same for centimetres using 28.346457.